The coefficient row in bet details is built by CoefficientFactory, but createCoefficient takes a broad UiResources even though it only needs bet-slip text. It should take the narrower bet-slip resources type so the factory depends only on what it uses and stays simple to supply in tests.

Right now createCoefficient(BetEventInfo, UiResources) returns a LabeledValue only when the event status is in paidOutcomes (WIN or PAID) and the bet type is not CouponType.TOTO_1X. It puts a left-to-right mark around the coefficient so the number keeps its reading order in RTL layouts. The resources argument is probably used just for the row label. Requiring the whole UiResources ties this factory to far more than it reads. I am switching the parameter to BetSlipResources rather than passing a bare label string, because the factory should keep looking up its own label.

Nothing else in the method changes. The WIN/PAID condition, the TOTO_1X exclusion and the RTL mark stay as they are. Every caller now has to supply a BetSlipResources, and I still need to find those call sites and check that this type provides the label the body reads. A test with a fake BetSlipResources should check four things: a row for WIN, a row for PAID, no row for TOTO_1X, and the same label and value text as before.